The chat entity mapping no longer fits the updated data models: a chat user's dealer information now arrives in a different shape, and the predicted-price currency code and symbol are now typed as optional. Chat users and recommended prices must still map into the domain entities correctly.

ChatEntityMapper builds the chat user entity and passes user.dealer through toDealer into setDealer. It also turns a PredictPriceCurrency into the recommended-price Currency by copying code and symbol directly. Other models are changing alongside this. The dealer field probably takes a different form, so it needs its own conversion, which I am naming toDealerMap so it does not clash with the existing toDealer. The PredictPriceCurrency code and symbol probably become nullable, while the domain Currency still wants non-null values.

For the currency I am asserting non-null rather than making the domain Currency nullable. That keeps the recommended-price entity and everything that reads it unchanged. The catch is that a response without a code or symbol will now throw during mapping. I still need to check whether the backend can actually omit these fields. If it can, a fallback or skipping the price is the better choice. Tests should check that a dealer maps through the new conversion into setDealer, and that a fully populated currency keeps its code and symbol.